The selection listener of BaseEditorWebView still reports menu actions with CustomActionWebView.ActionType, while the selection callbacks elsewhere now use SelectionType. The callback type should be the same across the web views. Hosts also have no public way to read which custom menu items the editor shows in each edit mode.

Today BaseEditorWebView.SelectionClickListener declares onSelectionAction with a CustomActionWebView.ActionType first argument. VideoScrollWebView's listener is being moved to SelectionType, and the new SelectionListener for TranslateActionWebView already takes SelectionType. If I leave this one on ActionType, the editor stays the odd one out, and any host implementing more than one listener has to deal with two kinds for the same event. So I change the parameter type here and keep the four string arguments as they are. Every implementer and caller of this interface has to move to SelectionType, and those still need checking across the project.

VideoScrollWebView's menu wrapper picks its custom items by edit mode: searchMenuList when editMode is 0, searchFallbackMenuList otherwise. I expose these through two final getters, getPrimaryMenuList and getSecondaryMenuList, instead of making the fields public, so the fields stay private and callers can't replace them. A test should check that each getter returns the matching list.